The keep-screen-on button code refers to Kotlin runtime pieces through short, unexplained names such as `m6.e0_2`, `m6.p_2`, `m6.q_2`, `z5.x_2`, `z5.f_2`, `l6.l_2` and `l6.a_2`. Callbacks are invoked through methods like `A()`, `O()` and `r0()`. This makes the file hard to read and ties it to a set of names the rest of the project is moving away from.

The file should use the standard Kotlin runtime names for shared references, null checks, lambdas, function types, `Unit` and `Lazy`. It must build alongside the other files making the same move, and the button must behave exactly as it does today.

The button renders an icon whose opacity follows a stored "KeepScreenOnBtn" boolean: fully opaque when on, 0.3 when off. When an Activity is found, it sets the window flag from the stored value on each pass through the body. Clicking writes the preference, flips the state and passes the new value to a callback. That callback is a toast when an Activity exists and a shared no-op otherwise. All of this works. What hurts is the vocabulary.

The shared holders are `e0_2` objects with a field `a`. Parameter checks go through `p_2.g(x, "modifier")`. The lambda classes extend `q_2` with an arity passed to `super`. They return `x_2.a`, or a `String` for the log message, and override single methods named `A`, `O` or `r0`. I can't tell from the names what these are. From how they are used, though, they line up one-to-one with `Ref.ObjectRef` and its `element` field, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda`, `Unit.INSTANCE`, and the `Function0`/`Function1`/`Function2` interfaces with `invoke`.

So I'll do a straight rename to those standard types and keep every statement in the same order.

I could keep the short names and add aliases or adapters. That would be wrong here, because the neighbouring files are switching to the standard names at the same time. Types cross file boundaries: `prefsLazy` takes whatever `LazyServices.getPrefsStore()` returns, and content lambdas are passed as `Function2` elsewhere. A half-migration would leave mismatched types at those seams. Changing `prefsLazy` to `kotlin.Lazy` only compiles if `LazyServices` now returns that type, and I still need to confirm that.

The details to get right are mostly in the lambda classes. Each `super(n)` arity stays as it is: 0 for `ToggleClick` and `LogKeepScreenOn`, 2 for `ContentLambda`. The generic argument to `Lambda` must match the return type, which is `Unit` for the click, toast and content classes and `String` for the log message. The renamed `invoke` methods have to be real overrides of the function interfaces, or the compose runtime and the click modifier won't call them. The one call site that invokes the callback directly, `onChanged.a.O(...)`, becomes `onChanged.element.invoke(...)`. The casts that read `keepScreenOn.element` as `w0_2<Boolean>` stay. The compose-side calls (`r`, `e`, `g`, `G`, `L`, `z`, `scope.a`) and `d2_2.l` use other names that are not part of this change and should be left alone.

Behaviour should be unchanged. Toggling still writes the preference before setting the state. The callback still receives the value read back from the state after the flip. The no-op callback stays in place when `findActivity` returns null. The log line still reads "keepScreenOn.value = " followed by the boolean. A null `modifier` still fails the parameter check. The exception type that check throws comes from the standard runtime now, so anything matching on it is worth a glance.

A test should pin down four things. First, a click flips the state and persists "KeepScreenOnBtn" with the new value. Second, the callback receives that same new value, both with and without an Activity. Third, the icon alpha follows the state, 1.0 when on and 0.3 when off. Fourth, the recomposition callback registered on the scope still re-renders. A compile of the whole module matters just as much, since the cross-file type agreement is the real risk.